The code treats the member id as a "session id". Call sites in the splash screen, ad requests, SDK info and debug output all read `AdUtils.getSessionId()` even though every consumer uses the value as a member or user id. The accessor should be named for what it returns, so that readers stop confusing it with a session token.

In the splash activity, once the config is resolved, the code calls `AdUtils.getSessionId()`. If the value is empty it returns early. Otherwise it shows `tv_user` with the formatted "【%s + %d】" text, using that value and the turn count, and hides the label after 500 ms. Every other consumer treats the same value as a member id. `SdkManager` passes it to `setMemberId` and logs it as "memberId:", `DebugInfoActivity` prints it under "memberId", and the ad dispatcher and banner pass it as the ad slot `userId`. The accessor's name is the only thing that is wrong.

I'll rename the accessor in `AdUtils` to `getMemberId()` and update every caller together, so that no call to the old name is left behind. In the splash I also rename the local variable and its comment. Behaviour must stay exactly the same: the empty check, the label text and the 500 ms hide. A test only needs to show that the splash label and the ad `userId` still carry the same value as before.